The app-open ad load callbacks call the static form `AppHelper.getAppContext()` when they report load-fail and loaded results to analytics. Other code now gets the app context through the shared helper instance. Some analytics code still uses `AppUtils` for the context and device model. Every call site should use one access path, `AppHelper.instance`, so the ad callbacks and the analytics code build and behave consistently.

In `AppOpenAdmobFetchAdCallback`, two paths report to analytics: the load-failure path and the loaded path. Each calls `Analytics.tertiaryInstance.trackAdsResult` and `trackAllAds`, and each passes `AppHelper.getAppContext()` as a static call. Other call sites, in the parallel fetch callback and in `Analytics` itself, are moving to `AppHelper.instance.getAppContext()`. For the callbacks to compile against that shape, they have to follow it too. I'll swap only the receiver in these four calls. The action name, status, `adsName` and `trackingScreen` arguments stay as they are, and so does the call order: `mLoadCallback` still fires before tracking.

I could add a static shim on `AppHelper`, but that would keep two ways to get the context. I'd rather have one path everywhere. The parallel callback and the `AppUtils` uses in `Analytics` need the same swap. Any other remaining `AppHelper.getAppContext()` or `AppUtils` callers still need a look. I should also check that `instance` is initialised before an ad callback can fire. A test should confirm that both the LOAD_FAIL and LOADED paths still emit both tracking events with the application context.